The debug ad-config screen reads its stored config and its remote-config key through the old preferences instance. Other screens are moving to a single flat set of preference accessors. This screen should move too, so every screen agrees on one source for ad config.

Right now AdGroupFragment reads groupConfig once at construction from AppPreferences.instance.adsConfig. In onCreateView it fetches the raw remote value by that same accessor's key. AdActivateFragment does the same with adsActivate. The rest of the app is dropping the instance-based and "2"-suffixed getters for one set of accessors on AppPreferences. So this fragment should use the remote-backed accessor, remoteAdsConfig, for both the stored value and the key. I'm keeping the two reads on one accessor so the key passed to fetchRemoteValue can't drift from the config it describes. Two separate references could.

Nothing else in the fragment changes. The config is still read once per construction. An empty remote value still shows "Not Found!" rather than blank. A non-empty value still goes through JSONObject. A test should check that the key handed to fetchRemoteValue equals the one adsConfig used before. It should also check that the stored config still deserializes to AdManagerConfig. Otherwise the screen would quietly show nothing or the wrong values.